Opening the share detail screen from the garage passes the vehicle id under a hard-coded string key. The comment says the detail screen must read that exact key, so a typo or rename on either side quietly loses the vehicle. Both sides should use one shared key definition.

Right now GarageActivity builds an Intent for ShareKeyConnectDetailActivity and puts it.vehicleId under the literal "EXTRA_VEHICLE_ID". The comment above it admits the coupling: the detail screen has to read that same key to find the vehicle. Nothing enforces it, though. If the reader spells it differently or someone renames one side, the extra is simply missing. The detail screen then probably shows no vehicle or falls back silently, with no compile error.

I'll make the key a constant, EXTRA_VEHICLE_ID, on ShareKeyConnectDetailFragment, which is probably where the id is read. Then I'll reference it from here through a new import. I'm putting it on the fragment rather than the activity because the fragment owns the reading. Elsewhere, the fragment, and any activity that forwards the extra, needs to switch to the constant. I should also search for other callers still using the string. A test should confirm the detail screen receives the vehicle id when launched from the garage.